The composable lambdas and restart blocks in this package implement a project-local two-argument callback interface, `ModifierScope`, instead of the standard Kotlin function types. They should use the real Kotlin function interfaces so they work with the runtime and with code that expects ordinary `Function2` values.

Right now `MapOverlayContent` implements `ModifierScope` and casts `visibility.getValue()` to `ModifierScope` before handing it into the layout call. Many sibling classes do the same: the restart blocks, `OverlayState.content`, `EmptyModifier.foldIn`, and others that also use `TernaryFunction` for three-argument lambdas. These local interfaces copy `Function2` and `Function3` but are separate types. That means a value typed as a real Kotlin function cannot pass through these paths without a mismatch, and a cast can fail at runtime. I'm switching to `kotlin.jvm.functions.Function2` and `Function3` everywhere instead of writing adapters, because the classes already have the same `invoke` shapes.

For this file that means changing the implemented interface, adding the imports, and changing the cast on the remembered visibility value. The same switch has to happen in every implementer and field at once. Any leftover `ModifierScope` reference will break the casts. A test should confirm the overlay still renders through the cast path.